The default branch of TypeParameterLookup calls helpers with opaque names like CollectionsKt.I, CollectionsKt.N and p22.a. Nobody reading the code can tell what they do. The branch should read clearly as "empty list", "first element" and "last element", with its behaviour left as it is.

In the default branch, an empty arguments list returns p22.a. Otherwise the code computes startIndex: it is 1 when the element from CollectionsKt.I is an empty CharSequence and there is more than one argument, else 0. It computes endIndex: it is size minus one when the element from CollectionsKt.N is empty, else size. The comments suggest a trimmed view of the list. That implies p22.a is an empty list, I returns the first element and N the last. The names are unclear, so a reader has to infer all of this. I'll switch to CollectionsKt.emptyList, first and last.

I'm keeping the logic itself: the size guard on startIndex and the note that a single empty element is dropped through endIndex. One thing to check is that emptyList, first and last exist on the CollectionsKt this file imports. Another is whether any other file still depends on p22. A test should cover empty input, a single blank argument giving an empty result, and blanks at both ends being trimmed.